The fling/scroll animation in the chart's scrolling control advances one step per posted message. It is not tied to the display refresh, so frames are uneven and the motion can stutter or run at an odd pace. The scroll should advance once per drawn frame so flings look smooth.

Right now Fling9Runnable starts the Scroller and calls mView.post(this). While the Scroller has more to do, run() calls trackMotionScroll and posts itself again the same way. A plain post goes on the message queue as soon as possible, not on the next vsync. Steps can land twice in one frame or get skipped, and the motion jitters. Scheduling each step with postOnAnimation makes it run just before the next frame is drawn. Both post sites, the start and the repost in run(), need the switch. The Scroller already computes position from elapsed time, so the timing math stays as it is.

The FlingRunnableView interface has to change with this. Its post method becomes postOnAnimation, which returns void. Implementers need a look, and any other caller of post through that interface probably breaks, since the method is replaced rather than added. stop still relies on removeCallbacks. I should check that removeCallbacks actually cancels a runnable posted with postOnAnimation, so a stopped fling doesn't fire one more step. A test should pin that down.